When the message list binds each row, it reads the message timestamp and the previous row's timestamp into boxed Long objects. Cursor.getLong already returns a primitive, so each bind autoboxes for no reason and adds allocation while scrolling. The timestamps should stay primitive longs, and time labels and date dividers should behave exactly as they do now.

In MessageAdapter, the binding code reads msg_date with cursor.getLong and stores it in a Long called dateTime. That value then goes to DateFormatHelper.getTime and getDate. For every row except the first, the code also fetches the previous row's cursor, reads its msg_date into another Long, beforeDateTime, and compares its formatted date with guideName to decide whether tvGuide is hidden. Both values are boxed and then, probably, unboxed again inside the helpers. That means needless allocation on a path that runs for every row as the list scrolls.

The fix is to declare both locals as primitive long. getLong never returns null, so nothing is lost by dropping the box. I still need to check the DateFormatHelper signatures. If they take long, this removes a box-then-unbox round trip. If they take Long, boxing just moves to the call site and behaves the same. A test should check that the time text and the date-divider visibility are unchanged for neighbouring rows on the same day and on different days.